Screens read the same stored user data (phone lines, subscription number, phone number, the administrator flag) through a scattered set of differently named preference accessors. The bind date screen should read these values the way the rest of the app does, so every screen agrees on what is stored and the older accessor names can be retired.

The bind date view model decides between two paths. If a cached phone list exists and a stored flag is set, it builds a BindDate for each cached line from maxBind?.endDate and phoneWithoutPrefix. Otherwise it fetches a single subscription through wscRepository.fetchSubscription, using the stored owner token with addA() appended, and pairs the result with the stored phone number. It reaches storage through phoneList(), hasBindDates(), ownerToken() and phoneNumber(). Other screens are moving to getPhoneLines(), getSubscriptionNumber(), getPhoneNumber() and the account-administrator flag. Keeping separate names for what is probably the same stored data risks callers drifting apart.

I will switch this file to those names rather than keep local aliases. The gate becomes getAccountAdministrator(), which is the flag the consolidated helper probably exposes for this case. I still need to check that it carries the meaning the "bind dates are flagged" comment describes, and that getSubscriptionNumber() returns what the fetch endpoint expects once addA() is applied. Everything else stays as it is: both reads of the phone list, the null check, and the error resource emitted when the fetch fails. Tests should cover three cases: a cached list with the flag on produces one entry per line; the flag off or a null list takes the fetch path; and a failed fetch emits data_not_updated.